The Javadoc on the Android instrumentation tests for the credit survey and credit application screens opens with short codes such as "V1:", "V2, template 2" and "A7, R1:". Nothing in the test code explains these codes, so someone reading a test cannot tell what they mean or whether they are still accurate. The comments should simply describe the behaviour each test covers, in plain language, and leave the codes out. The tests themselves must keep working exactly as they do now. Only the documentation changes.

Almost every test in CreditSurveyActivityTest has a Javadoc that starts with a label. The labels run from V1 to V9 and are sometimes followed by a template number. The family test is "V1:". The basic-information tests are "V2" with templates 1, 2, 6 and 5. The interview is "V3", and the rest follow in order through the field investigation, cash flow, image material, assets and liabilities, guarantees and mortgages, and conclusion tests. CreditApplyActivityTest does the same thing with labels from A1 to A7, plus an "R1". The part of each comment after the label already says what the test checks, for example "the cash-flow analysis, loaded, changed and saved; the year's total follows the months."

The labels are the problem. They look like references to an outside list of scenarios, but I can't find anything in the test code that defines them. A reader has to guess what "V4" means. If that list is reordered or the tests get regrouped, the labels go quietly wrong. The method names and the prose already identify each test, so the codes add only noise.

My fix is to delete the label and its punctuation from the start of each comment, then capitalise the first remaining word. Where the label carried real information, that information stays. "V2, template 2 (wage earners)" becomes "Template 2 (wage earners)", so the template number survives. I considered adding a legend for the codes somewhere. I decided against it, because that would keep an indirection that nobody needs. Renaming the test methods would be a bigger change that nothing calls for.

A few comments need more than a deletion. In the apply test, "A2 passed, A3: the basic information…" depends on its label to say that the internet check has already passed. Dropping the label would lose that, so I rewrite it as "After the internet check, the basic information with its dictionary and organisation spinners and date." "A7, R1: generate and confirm…" has two codes, and both go. In the survey test, the comment for the template-1 basic information keeps its mention of living conditions, business and relations. The comment for the interview of 孙丽's survey keeps the signature and calendar details. I should also search the other test classes and the rest of the project for the same V/A/R codes, since more files change alongside these two. I should also make sure no README or other document still points readers to these codes.

Some wording needs care. Each new comment has to start with a capital letter and read as a complete description. "Image material: a picture picked from the gallery…" keeps its colon because the colon introduces the detail, not a code. Only the comments change. The test bodies, including the open("NEW", null) and open("BROWSE", "BROWSE") calls and the assertions, stay exactly as they are.

No new test is needed, because nothing executable changes. The useful check is to compile both test classes and run the instrumentation suite once, to confirm that behaviour is unchanged. After that, I'll do a text search for patterns like "V[0-9]:" and "A[0-9]" in the comments to make sure none are left.